The v1 barcode product model does not match what the server returns for a product looked up by barcode. Attachments, information sections and certificates are typed as plain strings. The owner lacks the vendor's page, and there is a stray top-level vendor page field typed as Any. Title and content float at the top level. Price, rating and review count are nullable, so screens must null-check them. As a result the product screen cannot show pictures, information sections, certificates or the vendor's details. The model should describe the real response shape so these can be parsed and displayed.

Right now ICBarcodeProductV1 is a flat list of nullable fields. It has `title` (an ICTitle) and `content` at the top level. `attachments`, `informations` and `certificates` are typed as String. `owner` is an ICOwner, and `vendorPage` is typed as Any. Those types cannot hold what the endpoint sends. The arrays of pictures, of title/content sections and of certificates would either fail to parse or come back useless, and the vendor's page is detached from the vendor it belongs to. I'm reshaping the class around the actual response. Attachments become a list of ICThumbnail. Informations become a list of small title/content records, which is where the stray top-level title and content really belong. Certificates become a mutable list of name-plus-thumbnail records. Owner becomes a vendor with its own nested vendor page carrying address, email, phone, tax, website and avatar.

I'm keeping the new types as nested classes inside the model rather than reusing ICOwner and ICTitle. Those shared types probably serve other endpoints with different shapes, and bending them to fit would risk breaking those. Every nested class still gives each parameter a default and stays Serializable, so Gson can build instances and the objects can still be passed between screens. Price becomes Long defaulting to 0, productRate becomes Float defaulting to 0, and countReviews becomes Int defaulting to 0. Callers then get numbers directly, with 0 meaning unknown.

The related-products, questions and criteria models are being corrected alongside this in the same way. Any code that read `title`, `content`, the top-level `vendorPage`, or the old string fields needs a look, as do null checks on price and rating. A parsing test should feed a sample response and check several things: attachments, informations and certificates come through as lists, the owner's vendor page is populated, and missing numbers default to 0.